The view-binding classes for our holders and fragments, including the one for MessageHolder, still depend on an in-house `binding` package: `ViewFinder` does the lookups and casts, and a custom debouncing click listener handles clicks. We want these binding classes to run on Butter Knife's own runtime helpers, the same library that already supplies the `Unbinder` interface they implement, so that we can drop the private package. Field assignments, required-view checks, error descriptions and the debounced overflow click that calls `onMoreClicked` must all keep behaving as they do now.

Right now the MessageHolder binding constructor fills `mCardView`, `mFirstLine`, `mSecondLine`, `mBody` and `mIcon` through `ViewFinder.findRequiredViewAsType`. It fetches the overflow view with `ViewFinder.findRequiredView`, casts it into `mMore` with `ViewFinder.castView`, stores it in `moreView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onMoreClicked()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `binding` package is the only remaining home-grown part.

Butter Knife's internal package has direct counterparts for each helper. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description string, class. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the mapping is one-to-one, and call sites only need a new receiver or supertype. I considered keeping the `binding` package as a thin shim that delegates to Butter Knife. That would leave two names for the same thing, and the sibling binding files are moving straight to the library types anyway. One of them also moves from a `ClickCallback`/`onViewClicked` pair to `doClick` and switches its optional `findView` lookups to the required variants. Here the lookups are already required, so nothing changes semantically.

The description strings, such as "field 'mMore' and method 'onMoreClicked'", stay word for word so that lookup failures read the same. The `moreView` field still holds the overflow view so that unbind can detach the listener after the target's fields are nulled. I'll update the inline comment to name `DebouncingOnClickListener`. Debounce timing now comes from Butter Knife, and I haven't confirmed that it matches the in-house listener, so that needs a look. Every other `_ViewBinding` class that imports from `binding` needs the same swap: SimpleHolder, ImageViewerFragment and the others. After that, I should check whether anything still references the `binding` package before deleting it.

A test should inflate the message layout and bind a MessageHolder. It should confirm that each field is non-null and of the expected type, and that a click on `holder_message_more` reaches `onMoreClicked` once even when it is tapped twice in quick succession. It should also check that a layout missing a required id fails with the same field description as before.